The profile screen can ask for a confirmation code when the user makes a phone their favorite contact. It cannot yet finish the job. The view model has no way to send the typed code to approve the change, and no way to ask for the code again when it doesn't arrive. Users are left with a code they cannot use. The screen needs both actions, with the approval result reaching the phone's event stream, so the favorite-phone flow can complete.

Today the view model has requestFinancialContact. It builds a RequestFinancialContactSetQuery, runs it through ContactsRepository.toSingle on the makeContactFavoriteUseCase repository's apolloFactory, and runs ProfileActionRunnable(this, 3) in doFinally. It subscribes through CurrencyFormatter.subscribeSingle and pushes outcomes to contactEvents. That covers asking for a code and nothing after it. The request's reference sits in processReference, and that is what the approval has to be tied to.

Resending needs nothing new: calling requestFinancialContact again with the contact id, the current processReference, null and true should trigger a fresh code. I still need to check that the true flag means what I expect there. For approval I mirror the request path rather than invent a new pipeline. I build an ApproveFinancialContactQuery with the contact id, the type "PHONE", the typed code, processReference and the tmx flag key, and pass empty Input values for the two optional arguments. It goes through the same toSingle and doFinally. The result goes to phoneEvents instead of contactEvents, because the screen reacts to the phone confirmation separately. Errors go through ReferenceDispatcher(this, 8) and ReferenceDispatcher(phoneEvents, 5), matching how other handlers here split error routing. The exact meaning of those numeric codes is unclear and needs a look.

One edge case is a null processReference, which would happen if no request ran first. Preconditions.toQueryArgument has to cope with that. Tests should pin down that confirmFavoritePhone sends "PHONE", the code and the stored reference, and emits on phoneEvents. They should also check that the resend reuses the reference.